The video and image loading coroutines reach into the downloader's internals. They read its lazy `mediaLoader` and `imageLoader` holders and its `context` field directly. That ties callers to how the downloader stores these members. The coroutines should go through the downloader's public accessors instead, so its internals can change without breaking them.

Right now LoadVideoAsyncCoroutine gets its loader by reading `this.downloader.mediaLoader` and calling `getValue()` on it, then casting the result to VideoThumbnailLoader. LoadImageAsyncCoroutine does the same with `imageLoader` for ImageDownloader. It also reads `mediaDownloader.context` to get resources for the BitmapDrawable. So both coroutines know that these members are lazy holders and fields, and any change to that storage breaks them. I'm switching them to `getMediaLoader()`, `getImageLoader()` and `getContext()`. The downloader probably already exposes these or gains them alongside. Returning the unwrapped instances lets me keep the existing casts and leave out the explicit `getValue()`.

The behaviour should not change. The remote branch still calls `loadVideo` with the remote URL and maps a success to `VideoData.LocalUri`. The image path still builds the BitmapDrawable from the same context's resources. I still need to check that each getter returns the same lazily created instance, so the loader isn't built twice. A test should cover a remote video and a remote image going through the accessors and confirm they give the same LocalUri and LocalDrawable results as before.